Several fragments collect their view-model event flows in the view lifecycle scope through a project-local helper, FlowBuilder. They should use the standard kotlinx.coroutines launchIn for this instead. The codebase then relies on the library's documented behaviour rather than a private wrapper that duplicates it.

In this fragment, the setup that runs once a view exists wraps the view model's eventChannel in a FlowCollectorWrapper with a DefaultAction. It passes that to FlowBuilder.collectIn with the lifecycle scope of getViewLifecycleOwner(), so collection ends with the view. The helper seems to do nothing beyond launching the flow in the given scope, which is what FlowKt.launchIn already does. Other fragments call the same thing under two names, collectIn and launchIn. Replacing both with the library call removes the duplication and the naming mismatch.

I keep the scope exactly as it is: the view lifecycle owner here, and the fragment's own lifecycle in HomeFragment. That way the point where collection ends does not change. The import changes from unnamed.FlowBuilder to kotlinx.coroutines.flow.FlowKt. Every other call site has to move at the same time, and once none remain, FlowBuilder can probably be deleted. A test should check that events emitted while the view is alive still reach DefaultAction, and that collection stops after the view is destroyed.